The human-readable time converter no longer formats the JVM runtime start time as a date or the uptime as a duration. The path naming for MBean attributes has changed, so the old quoted-ObjectName suffixes never match. Both values should render readably again.

In HumainTimeNamePathValueConverter, the acceptance check tests whether the path string r ends with the quoted ObjectName form, "java.lang:type=runtime" followed by .starttime or .uptime. On a match it returns an AcceptanceLevel with hint 2 for an epoch-millisecond date or hint 3 for a millisecond duration. Paths now probably come through in a form like java.lang(type:"runtime").starttime, so neither endsWith check matches and both values fall through unformatted. The fix is to change the two suffix literals to the new form while keeping the same hints and keeping suffix matching, so a prefixed path still matches, as the existing comment says.

Other converters or tests that build paths in the old quoted form probably need the same update, and that needs a look. A test should check that paths ending in java.lang(type:"runtime").starttime and .uptime get hints 2 and 3 respectively, and that a prefixed variant of each path is still accepted.